Opening a medal from a link such as tgc://main/medal_info?uid=42&badgeId=7 shows the wrong medal. The medal introduction screen only reads the owner and badge IDs from the extras bundle that in-app entry points pass. When the screen is reached through a deep link, it ignores the IDs in the URL and sends zero for both in the badge detail request. Links shared outside the app, or pushed to it, should show the medal they name. In-app launches should keep working exactly as they do now.

Right now MedalIntroductionDialogActivity sets userId and badgeId from intent.getBundleExtra("exp_bundle"), calling getLong("uid") and getLong("badgeId"). Both fall back to 0 when the bundle or the key is missing. In-app callers put those values into exp_bundle as longs, so they work. A link entering through JumpActivity probably does not: the router most likely copies query parameters onto the started intent as plain string extras. In that case the bundle lookup finds nothing, loadMedalInfo asks GetBadgeDetail for badge 0 of owner 0, and the user sees nothing useful.

The smallest fix sits in the activity. When the bundle has no long for a key, it should fall back to the string extra of the same name, parsed with toLongOrNull, and then to 0. Using the string extra as the default value of getLong keeps the bundle value in charge whenever it is present, so existing callers see no change. I could instead teach the router to convert query parameters into a typed exp_bundle. That would touch shared routing code and every other route, whereas this screen is the only one with the bug. One case stays as it is: when exp_bundle is absent entirely, the outer elvis still yields 0 and the string extras are never consulted. I still need to confirm what the router hands over for this path, and whether it sets exp_bundle.

Some inputs are malformed, such as a non-numeric or empty uid in the URL. toLongOrNull turns those into null, so the value falls to 0 instead of throwing. That matches today's behaviour for a missing value.

In the test, openMedal currently builds its intent inline. I'll split it so the existing entry builds the bundle-based intent, and a new overload accepts a function from the launch activity to an intent. The new test can then start JumpActivity with an ACTION_VIEW intent for the tgc link and take whatever activity it starts. The router's interceptors run on a background pool, so the test polls nextStartedActivity, sleeping and idling the main looper between attempts, until something appears. It then asserts that the started component is MedalIntroductionDialogActivity and launches that intent as is.

The test should pin down what actually goes over the wire, not just the fields. GetBadgeDetailReq with badgeId as field 1 set to 7 and ownerId as field 2 set to 42 encodes to the bytes 8, 7, 16, 42. I'll assert that the single GetBadgeDetail request received by the fake server has exactly that body, which proves the link's IDs reach the request unchanged.